The onChange handlers in our data-binding classes check for a whole-object change by comparing fieldId to a bare literal 0. Nothing shows that 0 means "all properties". The checks should express that meaning so readers understand them and they stay tied to the binding library's definition.

In FragmentCreGameConfirmBindingImpl, onChangeModelSelectedDraftType sets bit 0x1 in mDirtyFlags when fieldId equals 0. Only the comment "0: change of all properties" says what that zero means. The same literal appears in many sibling binding classes, including ProgressListBinding, TicketBindingImpl and DurationDetailBinding. SurvivalWeekRowBinding4 uses the inverse form, returning false when fieldId is not 0. The data-binding library publishes this sentinel as BR._all in the generated BR class, so I'll compare against com.renrovel.BR._all. That means adding a BR import to every affected file, including ones like DraftPositionCustLayoutBindingImpl that don't import R today. I'm choosing the constant over a local helper or another comment because the constant is the library's own name for the value and needs no extra code.

BR._all is 0, so behavior stays exactly the same. The dirty flag is still set only for whole-object changes, and other property ids still fall through as before. The negated check must keep its sense. Since nothing changes at runtime, the real test is that every module compiles against the BR class. A test could also confirm that a notifyChange on the model still marks the binding dirty.